The offline video test taps a downloaded video and checks that the local file plays, but it never says what the network state is. The outcome then depends on whatever connectivity the test environment reports. It should explicitly check that, with no network, the downloaded file plays under the video's title.

Right now OfflineVideoJobTest waits until the video's title shows in the download manager. It then taps that list item and expects an OfflineVideoPlayer to start. Finally it asserts that the MediaPlayer fragment's clip URL ends with the local file's name and that the title is shown. Nothing fixes connectivity before the tap. So the claim that the local file plays is really a claim about whatever default network state Robolectric supplies, and that probably differs from the offline case the test means to cover.

DownloadJobTest already has a setNetwork helper, and this test already borrows findText and tapListItem from that class. I'll call setNetwork(ConnectivityManager.TYPE_WIFI, false) just before tapListItem, so the player starts with wifi marked disconnected. I'll also reword the comment so it says the local file plays when there is no network. This needs the ConnectivityManager import. The assertions stay the same: the clip URL still ends with the local file name, and the title is still found in the player view.